When the title bar is placed with a wrap_content height, it grows to fill all the space its parent offers instead of staying a normal title bar's height. This pushes the rest of the screen out of view. Measured at wrap_content, the bar should be a fixed, title-bar-sized height.

GCommonTitleBar extends RelativeLayout, and I expect its bottom divider is aligned to the parent's bottom. A RelativeLayout measured with AT_MOST or UNSPECIFIED height and a child pinned to its bottom tends to take the whole height on offer. So at wrap_content the bar swallows the screen, and the content below it can end up with no height at all. The changed test for the shop-type screen checks exactly this: after layout, the "咖啡茶饮" entry must have a height greater than zero before it is clicked.

I could drop the bottom alignment in the bar's layout and restack the children. That would be more invasive and could shift things in every screen that uses the bar. Overriding onMeasure is simpler. Whenever the height mode is not EXACTLY, I replace the spec with an exact dp(48) and then call super. Explicit heights and match_parent under an exact parent still pass through unchanged. A test should lay out the decor view and assert that sibling content gets a real height.